The callback classes that complete RxJava Singles call their `SingleEmitter` field `accounts`, although it has nothing to do with accounts. The KDoc on `ConfirmationIdHandler` also names an odd `Unit.RemoteActionCompatParcelizer` return value. Both mislead readers. The names and comments should say what the code actually does.

Right now `ConfirmationIdHandler` takes a `SingleEmitter<String>` named `accounts`. `confirm` stops the `BallotIdleTimer` instance and then calls `accounts.onSuccess` with the confirmation id. The name suggests account data, but the field is just the emitter that completes the Single. The KDoc claims `invoke` returns `Unit.RemoteActionCompatParcelizer`, which is unclear. The function is declared to return `Unit`, so I'll say plainly that it always returns Unit.

I'm renaming the field to `emitter` rather than something tied to this handler. The same `accounts` naming appears in `ErrorForwarder`, `EncryptedResponseHandler`, `ControlNumberResponseHandler`, `ErrorResponseHandler` and the two customer snapshot handlers, so I'll rename it the same way in all of them. That includes the comments that mention it. In `EncryptedResponseHandler`, `ControlNumberResponseHandler` and `ErrorResponseHandler` I'll also rename the local `configuration` to `result`, and fix the `ControlNumberResponseHandler` comment that says "read" where `onSuccess` is meant. Only private names and comments change, so behaviour should be identical. The existing tests still need to compile. Such a test should check that invoking the handler stops the timer and emits the id once.